Several response adapters, including the one for `ProductDetailQuery.Image`, call the built-in string adapters through an `Adapters` holder, and with the Apollo API version this project uses those references probably do not resolve, so the adapter module does not build. The adapters should compile against the current Apollo API and keep reading and writing exactly the same JSON: same field names, same order, same null handling. Cached and network responses must decode as they do today.

The `Image` adapter reads `__typename`, `image` and `icon` in a loop driven by `reader.selectName(RESPONSE_NAMES)`, with positions 0, 1 and 2, and stops at any other result. Each value is read with `Adapters.StringAdapter.fromJson`. `toJson` writes the same three names in that order, each through `Adapters.StringAdapter.toJson`. The logic is fine. The problem is the qualifier. In the Apollo API this project builds against, the string adapters are most likely top-level declarations in `com.apollographql.apollo.api`, so `Adapters.StringAdapter` does not resolve from Kotlin.

I could keep the call sites unchanged by declaring a local `Adapters` object that forwards to the library. That would shadow a library name and hide the real API from anyone reading the adapters, so I won't do it. Instead I import `StringAdapter` directly and call it unqualified. This makes the call sites shorter and does not change which adapter does the work. The non-null `StringAdapter` stays in use for all three fields, so the nullability of the data stays the same.

The other adapters in this package need the same treatment. Those that use nullable strings need the nullable string adapter imported, and those that build object or list adapters need the matching `obj` and `list` imports. Any call still qualified with `Adapters` after the import is gone needs a look. A test should round-trip an `Image` through `fromJson` and `toJson` and check that all three values and the written key order are unchanged.